The text-editing test opens a text layer's editing by calling TextActions.edit directly. It should instead go the way a user does: select the text layer, then press the page's transform button, and check that text editing opens with the layer's text and font.

Today the test calls TextActions.edit(page.env, layer.id) on the render side and then reads the text-editing extension right away. That proves the action works, but not that the page's transform button leads there when the selected layer is a text layer. That button is the route the test should cover. So I set the selected layer id through selectedLayerIdProperty on the env's values inside page.run. The activity's drawing state only picks that up later, so I wait until its selectedLayer observable, read as LiveData, reports layer.id. Only then do I call onTransformationToolClick.

The extension also appears asynchronously, so I wait until ExtensionUtils.getTextEditingExtension returns non-null before reading it. The later checks stay as they are: the text "HI", the SansSerif family, and the panel colour that goes to the layer. Together they pin down that the transform button on a text layer opens its text editing and not a plain transform. Whether the toolbar wiring needs changes elsewhere still needs a look.